The Robolectric UI tests, including the shop comment form test, start each test case in whatever state the previous test left behind. Results can depend on run order, and a test can fail or pass by accident. Every test should begin from a clean, known app state.

SyriNexAddCommentActivityTest runs under RobolectricTestRunner. Right now it goes straight into its test method, which rates a comment and checks that an unrated one is refused, and nothing resets state before it starts. Robolectric gives each test a new application, but state the project keeps elsewhere, probably static singletons, stored session data or similar, can carry over from earlier tests. A shop comment test can then see a leftover login or leftover data. TestSupport already holds the shared helpers these tests use, such as tapText, so a freshStart helper belongs there as well. A JUnit @Before method in each test class that calls TestSupport.freshStart() is plain and easy to see.

The same hook has to go into all the sibling UI test classes, not only this one. In classes that have @BeforeClass server startup, the hook sits beside it. Here it needs an ordinary TestSupport import next to the static ones. A test should show that running this class after others gives the same result as running it alone.